On another player's game account profile, if the friend request or unfriend call fails (for example, the chat server cannot be reached), the friend button should not stay stuck. It should become enabled again and show its previous label: "Add friend" after a failed add, "Friend" after a failed unfriend. That way the player can retry, and the profile does not misstate the relationship.

In GameAccountProfileView, tapping friendBtn (a FriendBtn) sends a request, and the button is probably disabled while the request is in flight. The success paths already work. The existing test sees the "Unfriended" toast and the relation cleared on the server. What I still need to check is the failure callback for both the add and the unfriend calls. I suspect that on error the button is never re-enabled, or its text is left on an optimistic or transitional label. The fix belongs in those error handlers. Each one should restore the enabled state and the label that matches the relation the player still has. Re-fetching the relation is the other option, but it would depend on the same unreachable server, so restoring local state is the better choice.

The tests can force a network failure by stopping the example host's HttpServer, reached through the "http" field on host.server, before the click. For the add case, I wait until the button is enabled, stop the server, click, run the host for a while, and then require the button to be enabled and show "Add friend". For the unfriend case, I first add the friend while the server is up and wait for "Friend". Then I stop the server, click, pick "Unfriend" from the menu, and require the button to be enabled and still show "Friend". Both tests reuse openVillainProfile and the field helper.